The helper methods in the return/refund detail screen are named for things they don't do. The method that loads the return detail from the API is called "setupToolbar". The one that configures the list is called "updateStatusBarStyle". The one that reads the return id from the intent is "initLoadingView", and the one that sets the toolbar title and menu is "setupRootLayout". Anyone reading onCreate or the refresh paths is misled. Each method should be named for what it actually does, with behaviour left exactly as it is.

Right now onCreate calls four private helpers, and every name is wrong. setupRootLayout sets the toolbar title, the right icon and the popup-menu listener. initLoadingView reads RETURN_ID from the intent extras into returnOrderId. updateStatusBarStyle builds the LinearLayoutManager and attaches the adapter to mList. setupToolbar fires apiService.orderReturnDetail(returnOrderId). The last one hurts most, because it is also used to refresh the data after a successful action inside the popup flow and in the event handler's case 13, where "填写物流单号成功刷新数据" calls "setupToolbar" to reload. That reads like a bug even though it isn't one.

I'll do a pure rename. The new names are initToolbar, readExtras, initRecyclerView and loadReturnDetail. I'm not splitting or merging any logic. The call order in onCreate stays the same: toolbar, then extras, then list, then the network load. That order matters, because returnOrderId has to be populated before the request uses it. Keeping a behaviour-neutral rename keeps the review trivial.

Every call site of the old setupToolbar has to switch to loadReturnDetail. That covers onCreate, the success callback that posts EventInterface(15), and the case 13 handler. All the methods are private, so nothing outside this class can reference them, and there is no test surface to update. It's worth a manual check that opening the screen still loads the detail, and that entering a logistics number refreshes it as before.